The click handler that clears the map's tip bubble and tip layers still uses the old field names on MapOverlayLayout for the tile view, the tip view and the "stop drawing overlays" flag. MapOverlayLayout and its other click listeners are moving to clearer names, so this handler should use the same fields. It should keep clearing the same views and setting the same state, and the project must still build.

Today onClick checks three views on MapOverlayLayout.tileMapView with indexOfChild and removes each one that is attached: the overlay bubble (overlayView), then secondaryLayer, then primaryLayer. It then sets locatingActive to true, clears searchActive and dragSuppressed, and calls drawLocationMarker. The wider rename gives the tile view the name overlayTileView and the bubble the name tipView, the same names LocateClickListener now uses. The flag becomes suppressOverlays. I read locatingActive as that same flag under its old name, but I still need to check that the code reading it now reads suppressOverlays. If the old names are gone, this listener stops compiling, so it has to follow the rename.

This is a pure rename. I keep the order of removals and the indexOfChild != -1 guard around each removeView, so views that are not attached are still skipped. The other flag writes and the drawLocationMarker call stay as they are, and I add no new behaviour. A test should cover two cases. When tipView, secondaryLayer and primaryLayer are all children of overlayTileView, one click detaches all three. When none are attached, the click does not throw. In both cases suppressOverlays ends true, searchActive and dragSuppressed end false, and the location marker is redrawn.